The serializer for the admin-aware group inside the group-unsubscribe mutation fragment still names its model as a chain of nested classes under GroupSubscriptionStatusMutationModels. That model now exists as its own standalone class, so the old nested reference no longer points at the real type. The serializer has to register against, cast to and accept that standalone class. Otherwise it fails to compile or never gets used for those objects, and the unsubscribe response for admin-aware groups cannot be serialized.

Today this serializer does three things. Its static initializer registers an instance with FbSerializerProvider, keyed on GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel. Its serialize method casts the incoming Object to that same nested type. The private serializeModel takes that type and passes it to the matching __JsonHelper.serialize with true, so the output is a whole JSON object. The model is now the top-level class GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel, so the dotted path no longer resolves to it.

All three references have to point at the same class. If only the registration key changed, the cast would still target a type that no longer exists. If the key stayed stale, the provider would never route real instances here. So I'm switching the registration class literal, the cast and the parameter type together. Everything else stays as it is: the class name, the helper call and the true argument.

The same rename is happening in the sibling serializers for the subscribe fragment, the group models and the fragment model itself, so this one should match them. GroupsCommonDataModels_GroupCommonDataModel_AdminAwareGroupModelSerializer ends up in a mixed form, with $ between the outer levels and a dot before AdminAwareGroupModel, so I shouldn't copy that pattern here. I still need to check that the __JsonHelper's serialize signature accepts the standalone type; it probably changes alongside this. A test should confirm two things. First, the provider returns this serializer for an instance of the standalone class. Second, serializing such an instance writes a complete object with the start and end around the fields.